The profiles tests confirm that profile preferences are stored and read back, but nothing checks that a profile's details actually reach a project once the profile is assigned to it. A regression there would go unnoticed, so the test should cover the full assign-then-resolve flow for a project scope.

The current test stores a profile and reads its preference values back with pref.getString, checking values such as "1,0,1" for HEADER_VISIBILITY_PREFERENCE and "2,1,0" for HEADER_ORDER_PREFERENCE. It never asks the servlet how a profile resolves for a given scope. I want to extend the same test instead of writing a new one, because it already holds the profile id and the name prefix. The profile's TABS_TO_DISPLAY detail is probably set earlier in the test to "chat,changeLog", and I should check that before relying on it. To get a project, I'll reuse ProjectsTest.storeProject rather than build one by hand, which gives me a fresh project named name + "P3".

The assertions need to fix three things in order. First, getProfileDetailsValueByScope returns an empty string for a project that has no profile assigned. Second, setScopeObjectData with scopeType PROJECTS answers "success`" followed by the profile id. Third, the same query then returns "chat,changeLog". The empty first answer shows the value comes from the assignment and not from some default.